When a photo reaches the face crop screen as an in-memory bitmap instead of a file, it does not reliably survive the screen being left and reopened. After the user switches away and comes back, the crop area should still hold the same photo rather than going blank or failing, so the face split flow can carry on without picking the picture again.

The crop screen, CropFaceActivity, can receive its photo through InstaFaceApplication.setSharedBitmap rather than a path. Its FaceCropView gets filled on the first start, but the restart path probably reloads the picture and does not find the bitmap again. The likely cause is that the shared bitmap is read once and then dropped or cleared, or that the activity keeps no hold on it. I still need to check exactly how the activity reads and releases the shared bitmap before deciding where to keep it, either in the activity itself or by not clearing it until the screen is really done. Restoring it from the shared slot on each restart only works if nothing else writes that slot in between, so keeping the activity's own reference looks more robust.

The existing tests cover file-based loading, permission requests and moving on to FaceSplitActivity, but none of them covers a bitmap hand-over followed by a stop and restart. I want a test that sets the shared bitmap to a known pattern and builds the activity with mode FACE_SPLIT through an ActivityController. It checks that the crop view is loaded, then drives pause, stop, restart and resume, and checks again that the same view still holds a loaded crop. Reusing the loadedCrop helper keeps the check the same as in the other tests.